The league lists (the recommend list, the find page, the screening results) still use the `NewLeague` model from the live database package. The league endpoints already describe a league as `LeagueInfo`, the same type the single-league info call returns. Keeping two models for the same data means duplicated mapping and drift. The list endpoints and every adapter that shows them should use `LeagueInfo` instead.

At present `ILeagueService.getLeagues` and the service wrappers `getLeagues` and `getPopLeague` produce `List<NewLeague>`. That type then flows through `ScreeningLeaguePresenter`, `LeagueShowAdapter`, `FindAdapter`, `LeagueItemViewHolder.bindData`, and this `RecommendAdapter`. The info endpoint already returns `LeagueInfo`, so the list items and the detail are modelled by two different classes. I am choosing to retype the whole chain rather than convert `LeagueInfo` to `NewLeague` at the service boundary. A conversion layer would keep the duplicate class alive and add a mapping that could go stale. In this adapter the change is only the import, the field type, the constructor parameter, and the local variable in `bindLeagueItem`.

The binding code calls `getProvinceName`, `getCityName`, `getDistrictName` and reads the emblem URL. I still need to check that `LeagueInfo` exposes those getters with the same return types, along with the `getLeagueId` used by the view holder. `FindAdapter` inserts an empty placeholder league, so `LeagueInfo` needs a usable no-arg constructor. Callers that construct `RecommendAdapter` have to pass the new list type, and the unchecked cast in the presenter must match. A test should deserialize a `gets.json` response into `LeagueInfo` and confirm that the location fields and league id are populated.